The SDK version checks across the app use bare integers such as 21 and 22. Readers have to remember which Android releases those numbers mean. The checks should state the release they mean, so the storage-access and market-intent branches read clearly and are harder to get wrong. Runtime behaviour must stay the same.

In DuplicateAudios.deleteDuplicate, the delete dialog opens directly when Build.VERSION.SDK_INT < 21, when there is no SD card path, or when a stored storage-access-framework URI already exists. The literal 21 stands for the first release with the document-tree picker, which is Lollipop. I'll swap it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the branches it picks do not change. I'm not restructuring the condition, because the aim is readability only.

The same literal appears in the images, videos, photo-preview and others-preview flows, and in the market-link checks against CURRENT_OS_VERSION. Those need the same swap. NotificationReadingAllFiles compares with > 22, which becomes > LOLLIPOP_MR1 (22), so API 23+ behaviour stays the same. PopUp needs an android.os.Build import for the constant. A test should confirm the dialog-versus-picker decision is the same on either side of API 21.